Every bean prints a startup banner with the version "V2.5.3" and the date "2003-02-25" typed into its own source. That means each release needs the same edit in several classes, and the banners can drift apart. The log calls also pass bare numbers (1, 2, 3) for severity, which hide intent and make it easy to pick the wrong level. I want the version, the date and the log severities each defined in one shared place, so that every bean reports the same values and a release bump is a single edit.

Right now CLTimer builds its welcome banner by concatenating the message-bundle banner text with the literals "V2.5.3" and "2003-02-25". S7Device and S7Variable do the same. In run(), every mon.log call passes a raw integer: 1 for routine traces such as the timer event, going to sleep, being interrupted, and the thread stopping, and 2 for the case where the timer wakes but no listener is interested. Elsewhere 3 marks errors. Nothing ties those numbers to a meaning apart from convention.

I'll put version, date and named severities on CLMonitor as static constants. Every bean already imports that class and uses it for output and logging, so it is the natural owner. I could add a separate version class, or read the version from a manifest, but that adds a new dependency or runtime lookup just to print a banner, and a constant is enough. In CLTimer the banner uses CLMonitor.BEAN_VERSION and CLMonitor.BEAN_DATE. The log calls use LOG_LEVEL where the code passes 1 and WARN_LEVEL where it passes 2. The mapping has to keep the same numeric values so current debug-level filtering behaves exactly as before; I'll check that in CLMonitor before swapping them in. ERROR_LEVEL stands for 3, which CPSymbolTable and S7Processing use.

The same replacement has to happen in S7Device, S7Variable, S7Api, S7ModuleState, CPSymbolTable and S7Processing, and probably in other classes with literal levels that still need a look. A test should check that each bean's banner contains CLMonitor.BEAN_VERSION and BEAN_DATE. It should also check that the constants equal 1, 2 and 3, so a message logged under a given debug level is still printed or suppressed as it was.